The members injector for LifecycleEvaluator, along with the injectors for several other SOS classes, is typed against an event bus and an injector interface that come from an odd `unnamed` package. These are `EventBus2` and `unnamed.MembersInjector`. They are not the library types the rest of the project uses for event dispatch and dependency injection. As a result, the injector's providers do not line up with the bus that the components expect. I want these injectors to use the standard greenrobot `EventBus` and Dagger's `MembersInjector`, so that wiring type-checks and the shared bus is the one actually injected.

Right now LifecycleEvaluator_MembersInjector implements `unnamed.MembersInjector<LifecycleEvaluator>`. It holds a `Provider<EventBus2>` for the bus along with providers for BackgroundTracker, PhoneState, SosConfiguration, Permissions and MetricWatcher. Its constructor and its static `create` both take the bus provider as `Provider<EventBus2>`. On injection, it assigns each field from its own provider; the visible example is `mMetricWatcher` coming from `mMetricWatcherProvider.get()`. What `unnamed.EventBus2` is exactly is unclear. It is not `de.greenrobot.event.EventBus`, and `unnamed.MembersInjector` is not `dagger.MembersInjector`. Probably LifecycleEvaluator's `mBus` field and the Dagger component both work in terms of the real library types, so this injector is the mismatch.

The fix here is narrow. I swap the imports for `dagger.MembersInjector` and `de.greenrobot.event.EventBus`, and retype the bus provider field, the constructor parameter and the `create` parameter to `Provider<EventBus>`. Everything else stays as it is: the other five providers, the parameter order, and the body of the injection method. I considered adding an adapter or subclass to bridge `EventBus2` to `EventBus`. That would keep two bus types alive and risk events being posted on one and subscribed on the other. Using the library types directly is simpler and matches what the component should hand out.

The same stale types appear in sibling injectors, and they need the identical treatment in the same change so the whole graph compiles against one bus type. Those siblings are MetricWatcher_MembersInjector, AVSubscriberManager_MembersInjector, LogQosBroadcaster_MembersInjector, ScaleManager_MembersInjector, HoldStateTracker_MembersInjector and MuteStateTracker_MembersInjector. Other files probably reference `unnamed.EventBus2` or `unnamed.MembersInjector` too, and I still need to search for them. The component and module that provide the bus should supply `de.greenrobot.event.EventBus`, and the target classes' `mBus` fields must be declared with that type, or the assignment will not compile.

A test should build LifecycleEvaluator_MembersInjector through `create` with stub providers, including a provider returning a specific `EventBus` instance. It should then inject an instance and assert that `mBus` is that same bus and that each other field, such as `mMetricWatcher`, got its provider's value. It is also worth checking that the result is assignable to `dagger.MembersInjector<LifecycleEvaluator>`.